The terms-and-privacy screen does not work against the current Fragment API. It calls several accessors and a resume override whose short, unclear names don't match the standard calls for resources, the host activity, the root view and the resume lifecycle. It also always loads the policy pages from a fixed CDN address, so a test or alternate environment that sets its own server origin can't serve these pages. The screen should build and behave like a normal Fragment, and it should load both policy pages from whatever server origin the app is configured with.

Right now `TermConditionFragment` picks the privacy or terms page in `loadPolicyPage`. It fills the error text through `V().getString(...)` and loads one of two hard-coded CDN URLs into `policyWebView`. Elsewhere it uses other calls with unclear names. `onCreateView` reads the `acknowledge_display_policy` extra through `s().getIntent()`. `updateAcknowledgement` posts through `s().runOnUiThread`. The error callback formats `web_load_failed_error_code` through `V()`. An override named `Y0` calls `super.Y0()` and attaches the inset listener to `H1().findViewById(R.id.sv_main_open_source_license)`. From how each is used, `V()` stands for resources, `s()` for the host activity and `H1()` for the fragment's root view. `Y0` is clearly meant to run when the screen comes back into view. None of these names line up with androidx `Fragment`, so the file probably does not compile against it, and the `@Override` on `Y0` would fail as well.

My fix is to use the real API: `getResources()`, `getActivity()`, `requireView()`, and `onResume()` in place of `Y0`. I could add small private helpers with those short names. That would keep the strange names alive and hide what each call does, and the neighbouring `SplashScreenActivity` is moving to `ContextCompat`, `NotificationManagerCompat` and `ActivityResultLauncher` in the same spirit. Using `requireView()` in `onResume` is fine because the view exists by then, and it fails loudly rather than returning null. `getActivity()` in `updateAcknowledgement` keeps the old behaviour of not guarding against a detached fragment. I'm keeping the call sites as they are and not adding null handling here.

The second need is the fixed URLs. The new `AppStartTest` stores `SP_KEY_SERVER_ORIGIN` in `CommonPrefs` to point at a `StubServer` and then walks from the launcher through terms and splash to the main screen. With the addresses baked in, the policy web view would always go to the real CDN. I'll wrap both URLs in `CommonUtility.serverUrl(getContext(), ...)`, which should swap in the configured origin when one is stored and leave the default otherwise. I still need to confirm that it behaves that way and handles a missing pref. Passing the full default URL, not just a path, keeps the production address readable at the call site and gives a fallback when nothing is configured. I also have to check that `CommonUtility` can read the pref through `CommonPrefs.getInstance()`, since that is now a function rather than a property.

On edge cases, `getContext()` can be null if `loadPolicyPage` ever runs while the fragment is detached, so I need to see how `serverUrl` treats a null context. `getResources()` will throw in the same situation. In practice both calls happen from view setup while the fragment is attached. The privacy branch still enables JavaScript and automatic image loading and sets the inside-overlay scrollbar style. The terms branch still does none of those. I'm not changing either branch beyond the URL and resource calls.

A test should pin down three things. When the origin pref is set, the web view loads the privacy page from that origin if `acknowledge_display_policy` is true, and the terms page from it otherwise; Robolectric's shadow web view exposes the last loaded URL for this. When no origin is stored, the default CDN URL is loaded unchanged. The error text carries the lower-cased page name from the matching string resource.